Resuming a paused magazine download can leave a corrupt zip. A server that ignores the Range request sends the whole file again, and the app writes it after the part already saved. A download whose connection keeps failing is retried forever with no pause, and the task is never cleared, so the issue cannot be downloaded again. A failed attempt also leaves the file, stream and connection open. I want a resume to produce a correct file even when the server does not honour ranges. Failing downloads should give up after a few spaced retries, free their resources and be retryable later.

In DownloadThread.run, the connection, input stream and RandomAccessFile are locals declared inside the try. When an exception occurs, the catch only sets downLength to -1 and logs it. Nothing closes the file or the stream, and nothing disconnects the connection on that path. I will declare the three before the try and close them in a finally block. Each is guarded by a null check, because the failure can come before any of them exists. A failure to close is swallowed, since nothing useful can be done with it. The probe connection in the FileDownloader constructor needs the same treatment: that connection only reads headers, so a finally that disconnects it is enough.

The resume problem lies in trusting the reply. The thread seeks to startPos and writes whatever comes back. If the server answers 200 rather than 206 to a ranged request, the body starts at byte zero and lands at the wrong offset. After connect, when startPos is above zero and the response code is HTTP_OK, I will treat the earlier progress as void. That means subtracting downLength from the downloader's running total, probably through addDownloadedBytes (I still need to check it accepts a negative value), then zeroing downLength and startPos so the write starts at the file head. A 200 for a fresh start at zero stays the normal case. I could instead fail the thread and let it restart, but a server that ignores Range would just answer 200 again on every attempt. I am also changing Accept-Encoding from "*" to "identity". A compressed body would not match the byte offsets and block size the thread counts in.

FileDownloader's loop restarts any thread whose downLength is -1, without limit or delay. I will add a restart cap and a sleep before each restart. When the cap is exceeded, download throws a RuntimeException. Because download now sleeps, it declares InterruptedException. The logs are left in place, so a later attempt still resumes. In DownloadTask, the catch should then remove the task from DownloadManager.tasks. It must only do so if the map entry is still this task, so that a newer task queued for the same URL is left alone.

Tests, probably in DownloadTest, will serve issue 1 from a separate HttpServer. One handler will ignore Range and always return 200 with the full body. After a pause and a resume, the saved file should equal the served bytes exactly. Another handler will keep failing. That test should show the task ends, is removed from the queue, and can be started again.